The camera case adapter is full of bare numbers and strings: device work modes, case modes, battery levels, error and event codes, parameter command IDs, and the firmware file name. Readers can't tell what "2003", -13 or a 4 → 0 battery mapping means without the inline comments, and it is easy to mix up device values with the app's shared case-mode and battery values. I want every such value in this adapter to carry a meaningful name, with the shared values taken from the core definitions. Behaviour must stay exactly the same, including the mode, battery and error mappings.

Today the adapter works entirely with literals, and they come from two value spaces that look alike. Device work modes are 0–6, and workModeToCaseMode maps them onto case modes such as 5, 1, 9, 4, 6, 2 and 7, with -1 for anything else. caseModeToWorkMode maps back and falls back to device 0. getBatteryInfo turns device 4/3/1–2/0 into 0/1/2/3, returns 5 for unknown values and -1 on failure. The shutter path maps -12 and -11 to fail type 2, treats -13 specially and uses 0 for everything else. Parameter names such as "1002", "2002" and "2003" are compared as strings, while 3003 and 3004 are matched as ints. Because a raw 1 can mean device video mode or case video mode depending on the line, nothing stops someone from writing a device value where a case value belongs.

The fix is naming, not logic. For values the rest of the app already shares, I use the core definitions: the CASE_MODE_* constants, the BATTERY_* levels, SHUTTER_ERROR_CODE_STORAGE_FULL and SHUTTER_ERROR_CODE_UNKNOWN, and ActionStop. EmptyCase returns -1 with a comment saying it equals BATTERY_UNAVAILABLE, so this matches it. Device-side values get their own adapter-local names: the LY_WORK_MODE_* modes, the LY_BATTERY_* levels, the LY_ERROR_CODE_* codes, the custom start and stop record codes, the GPS on and off event codes, the CMD_* parameter IDs and FIRMWARE_NAME. The when branches then read as a translation table between two named sets. I could have put everything into one shared enum, but the device codes mean nothing outside this adapter, and enums would force conversions at every protocol call that takes an Int or a String.

Each constant has to equal the literal it replaces, or the mappings silently change. In particular, ActionStop must be 2 for the storage-full shutter result. The custom record codes must be -2 and -3, and the movie-full error must be -7. The mode fallback needs care: it used to sync the string built from '-' plus 1, which is "-1", and return -1. A NONE work-mode constant of -1 produces the same string through toString. Building newMode with toString instead of string concatenation is equivalent.

One edge case is real. getBatteryInfo and the low-battery check in updateFirmware used `data as Int`. I drop the cast and compare the untyped data directly against the Int constants. For Int data the result is identical. Non-Int data would previously have thrown a cast exception and now falls into the else branch (charge) in getBatteryInfo, or passes the low-battery check in updateFirmware. That is probably never returned, but it is worth checking what the protocol puts in data. The log message now prints data without the cast.

Some things stay literal on purpose: the 9957 string-parameter branch, the 500 ms delays, the 1000 ms debounce on -7, and the 3 and 1 return codes of updateFirmware. The explanatory comments still quote raw numbers, which is fine because they describe the values. I still need to check that the core constants I import exist with the values I assume. A few of the new device constant names are spelled oddly, and I should decide whether to fix them before anything else depends on them.

Tests should pin the tables, not the names. They should cover workModeToCaseMode for "0" through "6" plus an unknown value and a non-numeric string, and caseModeToWorkMode for each supported case mode plus the fallback to "0". They should check the battery mapping for 0–4, an out-of-range value and a failed query. They should check that -11 and -12 give the storage-full fail type and other codes give 0, that events 30 and 31 are posted as 10 and 11, and that isResolutionParameter accepts only "1002" and "2002".